Every screen turns a Throwable into user-facing error text in its own way, using different converters with different names. The same failure can therefore read differently from one screen to the next. Error classification and message text should come from a single shared place, so blocked-user and network cases behave the same everywhere.

In ErrorMessageHandler3 the error goes through error.toCountable(), and its text comes from countable.formatError(viewModel.resources). Meanwhile AccountSyncViewModel.onError, a handler on the same view model, classifies the same throwable with error.mapError() and reads isNetworkException and code. So one view model holds two separate views of the same failure. The rest of the project follows the same pattern, with toError, toAppError, toDomainError and toErrorText each tied to a different screen. I'm moving everything onto one domain-error layer. A top-level mapError turns a Throwable into a Countable, and errorMessage(countable, resources) resolves its count() into a string.

In this handler only the two calls change. The LoadingChanged and ErrorMessage pair stays as it is, and so does the existing blocked-before-network order. I still need to check that the code branches further down this file use the new Countable API, count() and isNetworkError(), the same way onError does. A test should feed in an IOException, a PERMISSION_DENIED status, an UNAVAILABLE status and an arbitrary exception. It should then assert the emitted message and whether a blocked-user or network code follows.